Two test classes, LiveJobsTest and LivePageJobsTest, each build the live channel view model their own way, and the two builders are nearly word for word the same. One takes the radio flag as a parameter. The other always passes false. They also reach the app module differently: one uses the test class's own module field, the other uses the application's. The tests should build the view model in one shared way, through the same store path the live route uses. Then a change to the view model's constructor only needs fixing in one place, and the two suites cannot quietly drift apart.

Right now LiveJobsTest has a private liveViewModel(isRadio, channelId). It takes the module from the class's `module` field and passes the long list of use-case providers into LiveChannelViewModel. It does this through a factory (the `com.android.manifmerger.a_2.d1` lambda, an odd name whose meaning is unclear) and a fresh ViewModelStore. LivePageJobsTest has its own private copy that takes only channelId, hard-codes isRadio to false, and reads MyApplication.appModule. Apart from those two points the bodies match, so every new constructor argument has to be added twice.

I want one builder that both classes call. The nearest home is LiveJobsTest's file, because its version already takes isRadio. I move it out of the class to the top level and mark it internal. It then sits in the same package and module as LivePageJobsTest, probably, so that class can call it without an import. Once it is top-level it can no longer use the instance's `module` field, so it reads MyApplication.appModule the way the other copy does. I should check that the field in LiveJobsTest refers to that same app module. If it holds something separately set up, the LiveJobsTest callers would get different wiring than they have today.

The other way to go would be a shared base class or a small helper object. That is more structure than one function needs, and a base class would tie two unrelated test setups together. A top-level internal function is the lightest option. I update its doc comment to say that LivePageJobsTest uses it too.

In LivePageJobsTest I delete the private copy along with the imports that only it used: ViewModelProvider, ViewModelStore and MyApplication. Every call site becomes liveViewModel(false, "c1"), which keeps today's hard-coded behaviour. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared builder gives the same view model as before: sharing by short link, the ended event, the portrait lock and the programme cards.